The category list screen no longer compiles against the expandable-group listener interface. Its expand and collapse overrides declare their group parameter as a group of `out Any`, which no longer matches the interface signature. The overrides need to match again so the build succeeds and expand/collapse tracking keeps working.

The fragment registers an anonymous GroupExpandCollapseListener on categoryListAdapter. In onGroupExpanded it looks up the group's index in the adapter's groups and stores it in currentGroupIndex. In onGroupCollapsed it resets currentGroupIndex to -1. Both overrides type their parameter as ExpandableGroup<out Any>. The interface now seems to declare the parameter as a star-projected ExpandableGroup<*>, probably because other files changed the listener or group type. Kotlin requires override parameter types to match exactly, so `out Any` no longer counts as an override.

The fix is to declare both parameters as ExpandableGroup<*>, keeping the nullable marker on the collapse one. I'm changing the override signatures instead of casting or adding adapters. The bodies only pass the group to indexOf or ignore it, so they need no change. I still need to check the interface and any other implementers elsewhere. A test should check that expanding a group sets currentGroupIndex to its index and that collapsing resets it to -1.